Pressing cancel on the geography fence screen crashes outside experience mode if the car's position hasn't loaded yet. Cancel should still return to the location collect screen without failing. Separately, the stored "isOpen" preference is inverted: it should be true only when the fence data's arrivedSafety value is 1.

In clickCancel, the code first switches to LocationCollectFragment. Then, when not in experience mode, it calls geographyFenceCallBack.onSave with a LatLng built by Double.parseDouble on carLat and carLng. The old comment assumed those were always set by then. They are only assigned once the fence request result arrives. A cancel before that passes null into parseDouble, which throws. I add null checks on carLat and carLng to the existing condition, so onSave is skipped until a position exists. I considered substituting a default coordinate, but that would save a made-up centre. Skipping leaves the saved state unchanged. The fragment switch still happens either way, and the comment needs rewording.

In the result handler, "isOpen" is currently set to true when arrivedSafety is not 1. That is backwards, so I store arrivedSafety == 1 directly. Anything that reads "isOpen" probably needs a look, since its meaning flips. Tests should check three things: cancelling before coordinates load does not crash or call onSave; cancelling after load saves the parsed LatLng with currentRadius; and "isOpen" is true only when arrivedSafety is 1.